A player whose real-name check has already passed once gets no entry answer when a later check runs in the same session, for example after switching accounts. Each new check should report entry again, so a verified player or an allowed minor gets back in.

Each real-name flow keeps a static "already let in" flag: CommonRealNameView.loggedIn, playAllowed in KYRealNameUI, gameEntered in LSRealName and playing in PTRealName. Entry is reported only while that flag is still false. The flag is then set, and nothing probably clears it until the process ends. So a second showRealNameView or realNameStart sees the flag already true and never calls back with success. The flag has to be static for entry to be reported at most once within one check, so I will keep it static. I will reset it at the start of each new check: in showRealNameView just before realNameView.start(), and where each UI class inflates its views. The comments that say entry happens once across calls, or that nothing resets playing, need updating as well.

The tests should run two checks in a row and expect the second to succeed. One test covers a verified adult through showRealNameView, asserting that the second answer is "success null". The other covers a minor still under the daily limit through realNameStart run twice, as after an account switch.